The main screen subscribes to the temperature, humidity and ID values in the database every time it becomes visible, but it never unsubscribes. Each time the user leaves the screen and comes back, another set of listeners piles up. The screen keeps receiving updates and touching its views while it is in the background, and the stale callbacks also keep the activity alive. Updates should only be delivered while the screen is visible.

Right now onStart calls addValueEventListener on mConditionTempRef, mConditionHumiRef and mConditionIdRef, each with an anonymous ValueEventListener, and nothing keeps a handle to them. Because onStart runs on every return to the foreground, each stop/start cycle registers three more listeners on top of the old ones. The old ones keep firing onDataChange, so the TextViews are updated several times per change, even while the activity is stopped. The anonymous classes also hold a reference to the activity, which probably prevents it from being collected after it is destroyed.

The fix is to store the listener that each addValueEventListener call returns in a field and remove it from the same reference in onStop. onStop is the counterpart of onStart, so a full pair is added and then removed on every visible cycle. I considered registering once in onCreate and removing in onDestroy, which would also stop the pile-up. It would keep updates flowing while the screen is hidden, though, so I'm not taking that route. onStop always follows an onStart, so the fields are set whenever removeEventListener runs. I'll update the comment in onStart to say the listeners last until onStop. A test should rotate the screen, or background and foreground the app, a few times, then change a value and check that each callback runs exactly once per change. It should also check that no callback runs after onStop.